Screens register and unregister with MessagePoster using bare numeric event ids such as 2600, 2000 and 3000. Nothing says what these numbers mean, and each screen has to keep its own copy in sync with the sender. The ids should be readable named events shared across the app, so a mistyped or drifting number can't silently break message routing.

AbsEditActivity registers an EditBaseHandler with MessagePoster under the literal 2600 when the screen is created. It unregisters it in onDestroy under the same literal, so later replies don't reach a destroyed screen. Nothing ties that 2600 to whatever posts the edit-base reply. If the two ever disagree, the handler just stops receiving, with no compile error. Other screens have the same pattern: 2000 for login, 2300 for verification, 2400 for recommended accounts, 2500 for user base info and 3000 for the token.

I'll use the IMessagePoster interface as the shared home for these ids and refer to them by name. Here that means importing it and using its edit-base response event in both reg and unreg. That way both calls and the poster share one definition. I'm keeping the values as plain ints rather than moving to an enum, because the Message what and arg1 fields and the reg/unreg signatures take ints. Each constant has to hold exactly the old number, or routing changes. A test should post on the named event and confirm the handler receives it while registered and no longer receives it after onDestroy. The comment in onDestroy still says 2600 and probably needs updating.